The attachment and voice picker callback on the chat screen reaches its views through cryptic single-letter fields such as `g`, `d`, `o` and `F`, and stores the file name in an equally opaque field. With the chat screen's view fields now under readable names, this callback no longer matches and is hard to follow. It should refer to the message input, the PDF container and progress, the options row, the image area and the attach button by clear names. The voice, file and photo flows must behave exactly as they do today.

The callback handles three kinds of picker result. For voice, it takes the first entry of the recognizer's result list and puts it into the message input. It then focuses the input, moves the cursor to the end and asks the `InputMethodManager` to show the keyboard. For a file, it accepts the upload only when the size is known and at most `MAX_SIZE_MB` megabytes. It then shows the PDF container and its progress indicator, hides a row of options and shows the loading string. It starts an `AttachmentLoader` in mode 1, looks up the display name through the content resolver and stores it on the fragment. Finally it shows the container again, switches the input hint to the second placeholder, and attaches a global layout listener built as `LayoutListener(4, fragment)`. For a photo, it shows the image area, swaps the attach icon to the trash drawable, hides an options view, shows the attached-image icon and starts the loader in mode 0.

The problem is that all of this goes through `fragment.k0` and letter fields like `g`, `d`, `f`, `o`, `F`, `n`, `m`, `q` and `e`, plus `fragment.n0` for the name. The chat fragment and its view binding now expose descriptive names: a `binding` of type `ChatViewBinding` with `messageInput`, `pdfContainer`, `pdfProgress`, `pdfSummaryText`, `optionsLayout`, `imageLayout`, `attachButton` and `attachedImageIcon`, and `pdfSummary` for the stored name. Other callers such as the back-press callback are moving to these names as well. This file has to follow, or it stops building and stays unreadable.

I am keeping this a pure rename and mapping each letter to the view it already touched. I am not tidying the flows while I am in here. The voice and file branches keep their `!!` access and the photo branch keeps its safe calls, because changing null handling is a separate decision from naming. The size check, the order of work (loader thread started before the name lookup) and the loader modes 1 and 0 all stay exactly as they are.

Two mappings need care. The file branch hides `o` and the photo branch hides `q`, and I am pointing both at `optionsLayout`. I need to confirm that both letters really referred to that options row in the layout, not to two different views. Otherwise one flow would start hiding the wrong thing. The layout listener is the other one. `LayoutListener` took a numeric mode, and mode 4 is what this callback used. I am replacing it with `KeyboardLayoutListener(fragment)`, which takes no mode. I still have to check that its body does what mode 4 did, since that listener runs on every layout pass of the input.

Beyond this file, `ChatFragment` has to declare `binding` and `pdfSummary` under these names. `ChatViewBinding` has to resolve each view from `R.layout.fragment_chat` by its id. `KeyboardLayoutListener` has to exist in the listener package. The remaining users of the old letter fields, probably the attachment loader among them, need the same rename so nothing still refers to `k0`.

A test should pin down the visible outcome of each branch. A voice result should leave the first recognized string in the input, with the input focused and the cursor at its end. An accepted file should show the PDF container and progress, hide the options row and show the loading text in the summary view. It should also set the fragment's summary to the file's display name and switch the hint to the second placeholder. A picked photo should show the image area, put the trash icon on the attach button, hide the options row and show the attached-image icon.